Flight search has no single place that says how many seated passengers, infants excluded, one search may hold, so screens elsewhere cannot check against it. The blank date format in the car search history view model also needs to be readable from outside the class, not only from inside it.

In this view model's companion-style block, helpers like setSelectedTab pass through to CarSearchHistoryStatics, and the date-format getters do the same. blankFormatE is private right now, so no caller outside the class can read it. Other code probably needs that format, so I'm making the getter public. It still delegates to CarSearchHistoryStatics.getBlankFormatE(), so nothing changes about what it returns.

The passenger limit goes in as a small function returning 9, with a doc comment that says infants are excluded. I'm using a function and not a scattered literal so callers share one source and can ask for it the way they ask for the other helpers here. The caller code that enforces the limit is in other files and still needs a look. The limit is probably checked as at most 9, meaning 9 passes and 10 fails. A test should pin the value at 9 and check that blankFormatE matches the statics value.